The websocket request model classes import Gson annotations by unclear names, a_2 and c_2, which are not Gson's public annotation types, so these models probably do not compile against Gson. They should use Gson's real field-exposure and JSON-name annotations, and every field should keep its current wire key.

In RecommendServiceMsgContent, serviceId and teacherId are marked with a_2 and with c_2 carrying the keys "service_id" and "teacher_id". Both are imported from com.google.gson.annotations, and Gson has no types by those names there. From how they are used, a_2 is clearly the exposure marker and c_2 is the name mapping. The fix is to import Expose and SerializedName and put them in the same positions with the same string keys, so the JSON output does not change. I prefer this to adding local annotation classes named a_2 and c_2, because Gson would ignore those.

The same rename is needed in the sibling models: RecommendActivityMsgContent, TextMsgContent, VoiceMsgContent, ImageMsgContent, WarmReportMsgContent, WssRequestModel, BindRoomModel and the others. I also need to fix the Javadoc comments that name a_2. WarmReportMsgContent and some ImageMsgContent fields only have the name annotation, and that stays as it is. Whether leaving out Expose matters depends on how the Gson instance is configured, which I still need to check. A test should serialize RecommendServiceMsgContent and check that the keys are "service_id" and "teacher_id".